The monthly progress screen stores the weight chart data in a variable typed with the unclear name `d.b.a.a.d.i`, not the charting library's own line-data type. It should use the library's type, matching what the shared weight-chart helper returns, so the fragment compiles and reads clearly.

Right now `ProgressMonthFragment` converts each record's weight into `valuesInKg`. It then calls `CommonMethods.createWeightChartData(appContext, records)` and assigns the result to a local typed inline as `d.b.a.a.d.i`. Nothing in the file explains that name. `CommonMethods` now imports the MPAndroidChart data classes, including `LineData`, so the helper probably returns that type. The odd local type would then no longer match. I'll import `com.github.mikephil.charting.data.LineData` next to the existing `LineChart` import and declare the local as `LineData`. Keeping a fully qualified name inline is the pattern that made this unreadable, so I'm not doing that.

The same declaration appears in `ProgressRangeFragment`, `ProgressThisMonthFragment` and `LineChartDialogActivity`. Those need the same type fix, and any other callers of the helper still need a look. The label, min/max and chart setup after the call stay as they are. The check is that the project compiles and the month chart still draws the same weight line and axis range.